The equals and hashCode methods of TransactionDto are hard to read. Their locals have names like l, l2, l3, i, h, h4, str3 and str5, which say nothing about which field each one holds or how far the hash has got. Anyone checking that the two methods stay consistent, or changing a field, has to work out every variable by hand. Rename these locals so each name states what it holds. Behaviour must stay exactly as it is: equality results, hash values and field order do not change.

Right now equals casts the other object to TransactionDto. It compares id, orderId, amountIrr, description, authority, refId and state in declaration order and returns false on the first mismatch. Last it compares createdAt. The long fields are copied into locals named l through l6 before the comparison. hashCode starts from Long.hashCode(id) times 31 and folds in orderId with null counting as 0. It then passes through Hashing.hashLong for amountIrr, adds description, authority and refId, and passes through Hashing.hashString for state. It returns the sum of Long.hashCode(createdAt) and that running value. The intermediates are named i, h, i2, h4, h5, i3, h6 and str to str5. No str2 exists, which makes the sequence even harder to follow.

Nothing is broken in how these methods behave. The trouble is purely readability. The comments inside each method already describe the intent, but the variable names don't help anyone map code onto those comments. I'll rename in place. In equals the long copies become thisId/otherId, thisAmount/otherAmount and thisCreatedAt/otherCreatedAt. In hashCode the string copies become orderIdValue, descriptionValue, authorityValue and refIdValue. The running values become hashThroughId, hashThroughAmount, hashThroughDescription, hashThroughAuthority, hashThroughRefId and hashThroughState, each named for the last field folded in. One of these is a slight stretch: hashThroughId is idHash already multiplied by 31. I could also inline the locals or rewrite with Objects.hash, but Objects.hash would change the hash values. Inlining would hide the step structure that the comments explain. Keeping one local per step and only changing names is the lowest-risk choice.

I must keep every expression exactly as it is. That covers the argument order to Hashing.hashLong (seed, 31, value) and Hashing.hashString (seed, value, 31), the placement of the "* 31" multiplications, refId being added without a trailing multiply before hashString gets it times 31, and createdAt being added last. The null-to-0 conditionals stay the same. The early returns in equals keep their order, including the combined amountIrr/description check. Since all the locals are method-scoped, nothing outside this file needs to change.

A test should pin behaviour rather than names. It should check that two instances built from identical fields are equal and share a hash code. It should check that changing any single field breaks equality, and that null orderId, description, authority and refId are handled. Ideally it also asserts a fixed hashCode value for a known instance, computed before the rename, so any accidental reordering in the arithmetic is caught.